The heading underline in the Camera screen, and in the other tip screens, wipes out every paint flag the heading view already had, because it overwrites the whole flag set. The heading should gain an underline and keep whatever flags the layout or platform gave it.

In Camera, headingMessage gets a bold StyleSpan over [start, end), then headingText gets setPaintFlags(Paint.UNDERLINE_TEXT_FLAG), then setText. setPaintFlags replaces the paint's entire flag set, and the comment says so outright. Any flag set earlier on that view's paint is cleared just to add the underline. That probably includes antialiasing or subpixel flags applied by default or by the layout, which would make the heading look worse. The fix is to OR the underline into headingText.getPaintFlags(). Setting the flag on a span instead, with UnderlineSpan, would also work. But the comment makes clear the underline is meant to cover the whole view, not a range, so I keep the paint-flag approach.

The comment has to change with the call: it should say the flag is added to the existing set. The same pattern appears in Better, Facts, Special, Beginner, Top, Essential and Awesome, so they get the same one-line change. Facts has a comment just after its call that still says the flag call replaces the whole set, so that comment also needs a look. A test should check that, after setup, the heading's paint flags include UNDERLINE_TEXT_FLAG and still hold every flag present before the call.